The clinch detail screen picks its icon using raw numeric drawable IDs. These numbers break silently whenever resources are regenerated or reordered, and they cannot be read or searched. The icon lookups should reference the named drawables so the screen stays correct and maintainable.

In TobtnClinchDetailActivity the icon image is set in both branches of the showContent check, and each uses a hard-coded integer ID passed to ResourcesCompat.getDrawable. When showContent is true it loads 2131231205 and hides bodyLayout. Otherwise it fills the labels from the bid result package and loads 2131230915. Those integers only hold for one particular build of R. If a drawable is added or removed, the same number can point at some other resource, or at nothing. That would show up at runtime as the wrong image or a Resources$NotFoundException, not as a compile error.

The fix is to refer to R.drawable.pro_imgx and R.drawable.def_imgx. I'll keep everything else the same, including the getDrawable call and the null theme, so visibility and label behaviour don't change. The sibling adapters and activities have the same literal-ID pattern and are getting the same cleanup, so this file should match them. The build is the main check: both names must resolve. Beyond that, someone should confirm on screen that each showContent state still shows its expected icon.